The keyboard key layout's status title still pulls its font weights from the old `text.Weight` type and asks a helper in `helpers.Fonts` for the emphasis weight. Other keyboard UI code is moving to a single shared font-weight vocabulary. This title should follow it, so weight choices are consistent across keyboard surfaces and the old weight plumbing can be retired.

Today, in `KeyboardKeyLayout`, the status title block localizes `state.statusTitle`, sets size 17 and line height 22, and passes a weight to `Texts.Label`. It takes `Weight.regular` from `text.Weight` as a regular weight, which this block never passes to `Texts.Label`. It asks `Fonts.emphasisWeight()` for the title weight. Sibling UI code such as `KeyboardAssistantUi` is switching from its own `font.Weight` constants to `font.FontWeights`. This file then keeps the last dependency on a separate weight type plus a helper call, and that is the inconsistency I want gone.

I'll swap the import to `font.FontWeights` and use `FontWeights.regular` and `FontWeights.emphasized` directly. With that, the `helpers.Fonts` import can go, as long as nothing else here uses it. I still need to check that `FontWeights.emphasized` resolves to the same weight `Fonts.emphasisWeight()` returned, because otherwise the title's look changes. A test or snapshot should confirm that the status title renders with the same weight and metrics as before.